The web app keeps track of jobs it started on the Publish Engine that are still in progress, and writes their start and end to the publishing log. Today a job only leaves that list when someone checks it, republishes or cancels it. When the engine reports all job states at once, finished jobs stay listed as running and never get an end entry in the log. The end entries for a cancel or check can also record the parameters of that request instead of the job's own script, target and path. The log should close every finished job and describe it by what it actually published.

Right now PublishJobs.update handles three actions. For CANCEL it drops the process ID from JOBS and logs an END with whatever parameters came with the cancel request. For PUBLISH and CHECK it takes the last status element out of the engine's answer. If the status is in-progress, it adds a Job for an unknown ID. For any other status, on a PUBLISH or for a known ID, it removes the job and logs END, using the parameters passed to this call. PEEK is never looked at, so a peek answer that reports a job as finished does not remove it. The END entries also take their parameters from the current request, which for a cancel or check probably do not carry the script, target and ps-uriPath of the publication.

I plan to fix both at the source. Job already reads script, target and the path from the parameters it is built with, so I will have it keep a copy of the whole map as well. The END logs for cancel and for a finished check can then use the stored job's parameters. When no job is tracked, for example a PUBLISH that fails straight away, the END log still uses the caller's parameters. To do this, `known` becomes the Job looked up with get instead of a boolean.

For PEEK I will scan the answer for each publish element with its id attribute, with DOTALL so the body can span lines. For every id that is in JOBS, I pass the body to update as a CHECK for that ID. The existing status logic then decides per job, and nothing is duplicated. I only recurse for known IDs, so a peek never adds jobs this app did not start. Inside the body, STATUS takes the last status it finds, the same as for a check. A null response is treated as empty. PEEK returns before the null processId guard, because a peek is not about a single ID. The method is synchronized and reentrant, so the recursion is fine. The parameters passed in the recursion are the peek's own, but for known jobs the stored ones win.

Tests should cover four cases. A job in progress stays listed after a peek. A peek showing another status removes the job and logs END with the job's original script and path. Cancelling a job logs its original parameters. Peek entries for untracked IDs are ignored. The control-page tests for listing and cancelling a job exercise this end to end.